Several `UiFactory` methods hold local aliases that only rename an existing field and make the code harder to read. `createTitleLabel`'s styled-label path copies `fonts` into a `FontSet` called `localizer`, which suggests a localisation concern that does not exist. `createIconWidget` copies `this.injector` into a variable called `menuItem` and reads `IconWidget.MARKER` into a variable that is never used. `createBodyLabel` keeps a one-use `font` local. I want these methods to read straight from the real fields, with exactly the same behaviour and failure modes as today.

Today the title label method captures the primary title colour as an int, aliases `fonts` as `localizer`, and fails fast with `Objects.requireNonNull` on `localizer.titleFont` before calling `createStyledLabel`. `createIconWidget` does the following in order:
- aliases `injector` as `menuItem` and null-checks it;
- reads `IconWidget.MARKER` into an unused local;
- pulls the logger factory, state bus, asset manager, UI factory and event bus from the injector, passing each to `MenuItem.checkNotNull` with indices 1 to 5;
- checks the action with index 10;
- constructs the widget.

None of the aliases add anything. The names `localizer` and `menuItem` are misleading, and `injected` is dead. There is no bug here, only noise. The same tidying is happening in other files, with unused imports and redundant casts being dropped.

My plan is to reference `fonts` and `injector` directly and delete the dead local. I keep every null check, its order and its index argument unchanged, so the failure behaviour stays identical. I am deliberately not folding the checks into a helper or reordering them. The indices may be relied on by whatever reports them, and the goal is readability, not restructuring. For `createBodyLabel` I inline `fonts.bodyFont()` into the call.

One edge case needs a look. Dropping the read of `IconWidget.MARKER` could change when `IconWidget` is initialised, but only if `MARKER` is not a compile-time constant and a dependency check throws before construction. Since the widget is built a few lines later on the normal path, this is probably harmless, but I will confirm what `MARKER` is.

Tests should pin down the following:
- the title label still throws `NullPointerException` when `titleFont` is unloaded;
- the label colour stays the value captured at creation time;
- `createIconWidget` still fails on a null action and on each missing dependency, in the same order.